In TruthDetectorActivity, two spots hold a value in a local variable that is used exactly once, on the next line: the settings Uri and the gain scale. This adds noise to otherwise short code. Tidy them up without changing behaviour.

Right now the method that opens the app details settings builds a Uri from the "package" scheme and getPackageName(), stores it in a local uri, then passes it to intent.setData. Similarly, inside the scheduled task that polls the recorder every 20 ms, the amplitude is divided by 32768f into a local scale that goes straight into setGain. Neither local is reused or named in a way that adds meaning the nearby comments don't already give. So I fold each expression into its call.

The evaluation order and the values stay identical. The float division still happens because 32768f is a float literal, so amplitude / 32768f yields the same float as before. The existing comment about the [0, 1) range and skipped zero readings still fits the inlined call. Nothing else depends on these locals, so there is nothing to add as a test. Existing behaviour, such as opening settings after a denial and the gain values passed to setGain, should just keep working.